The video homework screen still relies on ButterKnife annotation binding for its views and for the back button's click handler. We want these activities to stop depending on ButterKnife, with every view and the back action wired up explicitly instead. At the same time, playback on this screen should go through the IJK-based media engine the project provides rather than the player's default engine, matching the other video screens. The screen must behave exactly as before: same title, name, intro, list and thumbnail, and the back button still returns.

Today DoVideoAc declares six view fields (ivBack, tvTitle, jzVideo, tvName, tvIntro, rcvList), each annotated with @BindView, and calls ButterKnife.bind(this) right after setContentView. The back button reaches onViewClicked through an @OnClick on R.id.iv_back, and onViewClicked just calls onBackPressed. When a video is selected, jzVideo.setUp is called with the URL, the name and Jzvd.SCREEN_NORMAL, so JzvdStd uses its default media engine.

To drop ButterKnife I assign each field with findViewById in onCreate, in the same place bind used to run, so everything after it (setstatusbarColor, reading the "data" extra, setting up the list) sees populated fields just as before. The @OnClick goes away, so I attach a View.OnClickListener to ivBack that forwards to onViewClicked(v). I keep onViewClicked as a public method rather than inlining onBackPressed, because the sibling activities (ExeRecordAc, DoReportResultAc) switch on view.getId() inside it, and keeping the same shape across files keeps the conversion mechanical. Here only iv_back was bound, so only one listener is needed. Lambdas would be shorter, but anonymous classes are the safer choice since I haven't checked that the module's Java level supports them.

For playback I pass JZMediaIjkplayer.class as the fourth argument to setUp. That class lives in com.gallaria.utils and must exist and compile against the IJK dependency; the four-argument setUp overload must also exist in the bundled Jzvd version, which I still need to confirm. The Glide thumbnail load into jzVideo.thumbImageView and the text setting stay as they are. ExeVideoDetailAc gets the same media-class switch, so the two video screens behave alike.

Edge cases: findViewById returns null if an id is missing from ac_do_video, where ButterKnife would have thrown at bind time; the ids are unchanged, so this should hold. Once every ButterKnife reference across the project is gone, the dependency and annotation processor can come out of the build file, but only after a project-wide search. A test should open the activity with a BeanHomework extra, check that all six views are non-null, that tapping iv_back finishes the activity, and that selecting a video sets up the player with the IJK media class and shows the expected name and intro.